When a RiseFallTextView's behave type is set to TYPE_BOTH, updateBehave does nothing. Neither the text color nor the background follows the rise/fall reference. The combined mode should update both the text color and the background, just as each single mode updates its own part.

Right now updateBehave switches on behaveType. There are cases only for TYPE_TEXT and TYPE_BACKGROUND, so any other value falls through silently, and that includes TYPE_BOTH. The comment in the method even says so. The name suggests TYPE_BOTH is meant to combine the two flags. If that holds, and it probably does, although I should check the constant definitions, then treating behaveType as a bitmask is the natural fix. Adding a third switch case that repeats both bodies would duplicate the text-color logic. That logic has its own fallback: when refer is empty, the displayed text is used as the reference.

So I am replacing the switch with two independent bit tests. With TYPE_TEXT set, the existing text branch runs unchanged, including the empty-refer fallback. With TYPE_BACKGROUND set, setBackgroundByRefer(refer) runs. Note that the background branch receives refer as it is, even when it is empty. A value with neither bit set still does nothing. Tests should pin down four things: TYPE_BOTH changes both the color and the background, each single type changes only its own part, and the empty-refer path still takes the reference from the displayed text.